The comment section widget on the building-info page no longer fits the code around it. Its click handling, its reads from the comments bean and the way it fills its list adapter still use older forms. The sibling Q&A widget and its answer adapter are being moved to the same new forms. The comment widget should build against the current listener, bean and adapter while behaving exactly as before. That means the same title text, the same empty state, and the same ids reaching the listener for the "more" and "write comment" buttons.

Today CommentWidget takes a ClickListener<Any>. Both button handlers call onClick with only the view id and a named data = null argument. The title is built through getComment_total() getters on BuildingInfoSide.Comments. The comment adapter is filled with setNewData and checked through getData(). Elsewhere ClickListener is used as a class with onClick(id: Int, position: Int, data: T) and a nullable type argument, as in the footer listener object. The Q&A widget is moving to that shape too. Passing null as data needs T to be nullable, and the named-argument call probably does not resolve against the current declaration. The bean and adapter now seem to be read as plain properties rather than through Java-style getters and setters.

My plan is to change the listener type to ClickListener<Any?> in both private handlers and in updateComments. Each handler will call onClick(id, 0, null), with 0 as position because neither button belongs to a row. I considered keeping ClickListener<Any> and sending a dummy non-null object. I am rejecting that because callers tell the two buttons apart by id alone, and a fake payload would mislead them. It would also differ from how AskAndAnswerWidget now handles the same case. The title will read comments?.comment_total. The adapter will get its list through its comments property, and the empty checks will use this.comments. Inside the apply block I qualify with this, because the function parameter is also named comments and would otherwise shadow the adapter's property.

The edge cases have to behave as before. A null comments object, or a null comment_list, becomes an empty list, which shows "暂无点评" and leaves the more link INVISIBLE. A comment_total that is null, empty or "0" leaves the count off, giving "楼盘点评" or module_title alone. Any other total is appended, so "12" gives "楼盘点评 (12)". module_title is still put into the format pattern itself, so a '%' in it is still read as a specifier. I am not changing that here. The module_show "0" hide check still runs after the title is built.

Every caller of updateComments has to supply a ClickListener<Any?> now. I still need to look at those call sites and update their listener declarations to match. A test should check the title output for a null, "0" and "12" total, with and without module_title. It should check that the empty-state view and text follow an empty or null list. It should also confirm that tapping each button delivers R.id.tv_more or R.id.tv_btn_more with position 0 and null data.